The favourites screen, with its Sites, People, Content, Feed, Files and Videos tabs, is out of step with the shared APIs it depends on. The preferences object, the home activity's toolbar and UI methods, and the base fragment's cache hook have changed. The screen needs to work against them again and behave as before: the same tab order, toolbar refresh, brand-coloured indicator and cache cleanup.

Right now this fragment reads the feed mode through `AppPreferences.getInstance().feedMode`. It also calls `refreshToolbar()` on `Home_BaseActivity` and `hideActivityUi(false)`, and it overrides `clearViewCache()` from `BaseFragment`. The shared code has moved to static-style `AppPreferences` calls such as `getFeedMode()`. The activity and base-class members now go by `updateToolbar()`, `updateActivityUi(...)` and `clearCache()`. The related fragments and activities are being moved to the new names in the same way. I could add old-name aliases in `AppPreferences` or `BaseFragment` instead. That would leave two names for one thing while the rest of the code has already dropped the old ones, so I'll update the calls here directly.

The override matters most. If it doesn't match the base name it fails to compile, so `onDestroyView` must keep calling the renamed method. That way `viewCache4` is still emptied and no cached views outlive the destroyed hierarchy. The feed-mode value decides whether the Feed tab exists, and so the indexes of the later tabs, depending on whether it contains "timeline". So `getFeedMode()` probably needs a look to confirm it returns the same string. A test should pin down the tab count and order both with and without "timeline", the toolbar update on setup, and that the cache is cleared on view destruction.